Several Robolectric test classes that talk to the fake API server each repeat the same setup: the server rule, the application, the preference store, the local database, and a `UserUseCase` wired to rx and coroutine Retrofit clients. The copies drift and make every new server-backed test longer than it needs to be. These tests should share one common setup and keep only what is specific to each of them.

Right now `UserPickerViewModelsTest` declares its own `ApiServerRule` as a `@get:Rule`, pulls the application from `RuntimeEnvironment`, builds a `PreferenceRepository`, and has a private `userUseCase()` that constructs `UserUseCase` from preferences, a fresh `LocalDbRepository` and a `UserRepository` over `server.retrofit(rx = true)` and `server.retrofit(rx = false)`. `UserUseCaseTest`, `SafeWatchViewModelTest`, `ProfileEditViewModelTest`, `RecommendedUsersViewModelTest` and `SafeWatchRecipientListViewModelTest` have nearly the same block. I'm pulling it into an open base class, `ServerTest`, in the data.repository test package next to `ApiServerRule`. It exposes `server`, `app`, `preferences`, `localDb`, `rx`, `coroutines`, `userRepository` and `userUseCase()`.

I'm choosing inheritance over a bigger rule object because the tests reach these names bare: `server.put`, `preferences.setUser`, `userUseCase()`. Keeping the names means the test bodies stay as they are. In the picker test only the imports, the class header and the setup members that move to the base class change. The JUnit rule has to stay annotated with `@get:Rule` on the base class so the server still starts for subclasses. `userUseCase()` should remain a function, not a shared value, so each call wires its own use case, as the local helper does now. The existing tests pin the behaviour, so I add no new ones.